Printing a grayscale BufferedImage (TYPE_BYTE_GRAY) to PostScript produces garbage or fails, because the component-image path assumes four bytes per pixel, or three for TYPE_3BYTE_BGR. Gray images with a ComponentColorModel should print correctly. Each gray pixel should come out as a proper RGB triple of equal values, so grayscale pictures look the same on paper as on screen. Existing 3BYTE_BGR and four-component output must not change.

In the ComponentColorModel branch of PSImage, numComponents defaults to 4 and drops to 3 only when the BufferedImage type is TYPE_3BYTE_BGR. A TYPE_BYTE_GRAY image has one byte per pixel, so it is walked with a stride of 4. That skips three of every four pixels and probably stops after about a quarter of the data. The RGB writer in writeComponentImage then reads dataByte[i + 2] and dataByte[i + 1] for each pixel, which are the wrong bytes for gray data. Near the end of the buffer those reads can also go past it. The fix is to set numComponents to 1 for TYPE_BYTE_GRAY, next to the existing 3BYTE_BGR check.

Then the output loop, where colorLen is either 3 or 1, has to handle a single byte. I could add a separate gray branch that writes the byte three times. Instead I index with i + colorLen - 1 and i + colorLen / 2. With 3 these give 2 and 1, exactly the current B,G,R to R,G,B swap. With 1 both give 0, so the gray byte is written three times. This keeps a single loop and leaves the BGR output unchanged. A non-BufferedImage still takes the 4-component default. Tests should print a small gray BufferedImage and check that every pixel gives three equal hex bytes and that the pixel count matches. They should also confirm that a 3BYTE_BGR image still comes out as R,G,B.